The online-time row in Settings breaks in two cases. Opening it when the days are saved but no hours are set should just show an empty dialog. Saving with no day checked stores bare "每周", and reopening the row then fails. Both cases should open cleanly, so users can still edit their online time.

The online-time dialog splits the row value on "#" to get the days and the time range. It fills the dialog whenever the days part is non-empty. If onlinedate is set but onlinetime is empty, the range is "". Splitting that on "~" gives a single empty element, so parseInt on the hour part fails, or h_time[1] is out of range. I'll require both parts to be non-empty before filling, so that case falls through to the unfilled dialog. The other bug: with no day checked, the days read "每周". split("周") drops the trailing empty string, so indexing [1] is out of range. Passing -1 as the limit keeps that empty part. It then splits on "、" into a single "", which matches no day.

In SettingTest I'll set onlinedate to "每周一" with empty hours, click row 7, and expect no day checked. Then I'll save with the right button and wait for the value to start with "每周#". Reopening should again show "0000000", and me.onlinedate should be "每周".